Campaign forms cannot be shown today. When a host app event matches an active campaign, a banner should appear first. Answering it should open the campaign's form at the page the banner names, and the answers should go to that campaign rather than through the passive-form submission. Closing the banner without answering should still give the host app a result it can read once. The form's pages also need the app's theme to render banners and pages consistently.

Right now FormModel exposes the form id, version, pages and buttons read from its JSON, along with its theme, rating and answers. It has no idea which campaign it belongs to. It always starts at the first page, and the only result path is the submission flow. FormPresenter hardcodes currentPage to 0 and always calls submitPassiveForm. The campaign flow needs three things from the model. First, campaignId, so submitCampaign can post to the right campaign and return done(false) when it is missing. Second, a start page that the banner's jumpTo can set. Third, a way to record the outcome of a banner that was closed, not submitted. I store the start page back into the JSON, not in a plain field, so it probably survives parceling if the Parcelable writes the JSON. That is worth checking. Empty strings become null, so an absent key means "first page". In FormPresenter I look up the start page by name and coerce a miss up to 0, so a bad jumpTo can't crash the form.

The banner result is held in a private field and handed out once through feedbackResultsAndFlush, so a second read returns null. PageModel gets a lateinit themeConfig, which I fill in FormModel's init from Lorrovia.theme. Every page therefore has it before a BannerPresenter or page view reads it. Tests should cover several things: the start-page lookup, including the fallback on an unknown name; campaignId being null when absent; the single-use flush; and that campaign forms route to submitCampaign.